The goods detail screen, like several other screens, still relies on the deprecated Kotlin synthetic view accessors. It also sets up its vLayout recycler through single-letter calls like `s` and `e`, which nobody can read or look up. We want it moved off synthetics and onto readable, named vLayout calls, so it keeps building as the tooling moves on and stays maintainable. The screen's behaviour should not change.

Today `GoodsDetailFragment` reaches `rv_goods_detail` through the `kotlinx.android.synthetic.main.fragment_goods_detail.*` import. Its vLayout setup assigns the manager to `virtualLayoutManager.s` and hands the adapter list to `delegateAdapter.e(adapters)`. Those names say nothing about what they do. I replace the synthetic with a property getter that calls `requireView().findViewById(R.id.rv_goods_detail)` each time. That keeps every existing call site unchanged and needs no cached field that could outlive the view. I prefer this over view binding here because it is the smallest change and matches what the other migrated fragments use. Because the getter uses `requireView()`, any access before `onCreateView` or after the view is destroyed will throw, so I should probably check where the recycler is touched.

The obscure calls become `setLayoutViewFactory(it)` and `setAdapters(adapters)`. The factory is still applied only when `manager` is non-null, and the order stays the same: layout manager first, then view pool, then adapter attach, then setAdapters. The same replacements are needed in GoodsFragment, the package screens, HomeFragment and the account and logistics activities. Testing should confirm that the detail pictures still render in the recycler after the view is created.